In Page_Static_Final, a comment and a local variable name are misleading. The comment before the averaging call names elevationColumn, but the code reads staticsColumnName. The datum index in the leave-page logic is called "intermediate" on the final datum page. Both should name what the code actually uses, so readers are not misled.

Before SurveyTools.averageColumnInRange runs, the code calls leavePage so that delayTimeSettings holds the current field values. The comment explaining this says elevationColumn is the value being refreshed. The call right below it passes delayTimeSettings.staticsColumnName, so the comment should name that field. In the leave-page logic, the combo index is stored in intermediateDatumIndex and then used to index StaticsModel.FinalDatumType.values() into finalDatumType. The name probably comes from a similar intermediate-datum page, and here it suggests the wrong enum. I'm renaming it to finalDatumIndex.

This is a naming and comment fix only, with no change in behaviour. The rename is limited to this method's local variable, so nothing outside the method is affected. The comment noting that combo order must match FinalDatumType.values() order stays, because that assumption still holds and still needs to be kept. No new test is needed. Existing tests of leavePage and the averaging action should pass unchanged.